For single-select creation attributes, the chosen answer is kept as a whole option object. Whatever else reads or writes that answer, such as forms and restored state, probably expects the option's plain value string instead. The single-select answer should be kept as that value, so building parameters and restoring answers agree. The redundant `attributeId` alias should also go, leaving one name for the field's key.

In `CreationAttribute`, the select branch of `asParameters()` takes `selectedValue` or falls back to the first of `selectedValues`, then reads `.value` off whichever it gets. The restore path sets `selectedValue` to the first picked `AttributeValue`. So `selectedValue` currently holds an `AttributeValue`. I want it to hold the plain value string. The restore path then stores `picked.firstOrNull()?.value`. `asParameters()` uses `selectedValue` directly and only maps `.value` on the `selectedValues` fallback. Both sides of the elvis become `String?`, so the precedence is unchanged: an explicit single pick wins, otherwise the first multi value is used. The declared type of `selectedValue` has to change to match, and every reader that treats it as an object needs a look.

I am also dropping `attributeId`, which only wrapped `id.orEmpty()`. Callers should probably read `id` themselves. Anyone that relied on the empty-string default for a null id needs checking. A test should confirm that a select attribute with `selectedValue` set yields a map from `code` to that string. With only `selectedValues`, it should use the first value. A restore followed by `asParameters()` should round-trip the same value.